The mic-permission presenter still uses the old untyped presenter contract. Its observer is a raw CsgObserver, and its parameters come back as plain CsgParameters. The other sign-in presenters now use the generic CsgPresenter/CsgParameters/CsgObserver types. This presenter should match them so that the screen compiles against the typed base and views get its concrete parameters type.

CsgMicPermissionPresenter already extends CsgPresenter<CsgMicPermissionParameters>, but its overrides keep the old signatures. attach takes an untyped CsgObserver and calls p.setObserver(observer), and getParameters is declared to return plain CsgParameters. The base classes are now generic, and CsgMicPermissionParameters is declared as CsgParameters<CsgMicPermissionParameters>, so these overrides no longer line up. The sibling presenters (sign-in, get-started, sign-up-completed, reset password) are being moved the same way: attach takes CsgObserver<ConcreteParameters> and assigns the observer property directly, and getParameters in sign-in, get-started and reset password lets Kotlin infer the concrete type.

I'll follow that pattern. I'll type attach's parameter as CsgObserver<CsgMicPermissionParameters> and set p.observer. getParameters will return p with an inferred type, which makes the CsgParameters import unused, so I'll drop it. I'm not keeping a cast-based overload, because it would hide type mismatches that the generic contract is meant to catch. The activity that calls attach still needs a look: its observer must be typed to match. A test should check that the observer passed to attach is the one stored on the parameters, and that getParameters returns the same instance every time.